Charging an idol should credit the player's "used" statistic for the item that charged it: totem of undying for Undying, flint and steel for Promise, phantom membrane for Shulker. Today the credit can be lost when the charging item is used up.

In Undying, once the block is set to CHARGED, the code awards class_3468.field_15372 for itemStack.method_7909(), which is whatever the held stack reports at that moment. The stack is probably consumed or damaged earlier in the same branch. If it was the last totem, the stack is likely empty by then, so method_7909() probably returns air and the statistic goes to the wrong item. Promise and Shulker have the same problem: a flint and steel that breaks on its last use, or a single membrane.

Each idol accepts only one charging item, so I name that item directly, class_1802.field_8687 for Undying. This does not depend on what the stack holds after use. Reading the item before consuming it would also work, but that means reordering code in each idol. The tests should cover the last-item case: a single totem, a single membrane, and a flint and steel one use from breaking. Each should leave the stack at count 0 and the stat at 1.